The click listeners for the contact selection list compare a holder's adapter position against a bare -1 to decide whether to handle the tap. The same pattern appears in the color, image and live item click listeners. The literal hides what it means. The listeners should express "holder has no position" in RecyclerView's own terms, so readers don't have to know the magic value. Behavior must stay the same.

In both branches of ContactSelectionClickListener, the code reads viewHolder.getBindingAdapterPosition() and checks it against -1 before indexing contactAdapter.differ.getCurrentList(). Only then does it flip the radio button and the model's selected flag. The guard matters: a holder that is being removed or rebound has no binding adapter position, and indexing the list with -1 would throw. The problem is only readability. The meaning lives in a comment ("Position -1 is skipped…") rather than in the code. I'll compare against RecyclerView.NO_POSITION, which needs an import of androidx.recyclerview.widget.RecyclerView, and reword the comment to talk about a holder with no position instead of a number.

NO_POSITION is the same sentinel that getBindingAdapterPosition returns, so behavior doesn't change. The guard still skips exactly the same holders, and valid positions still flow through to get(position) unchanged. I'm not adding bounds checks or a helper method, because that would widen a pure cleanup. The same literal appears in ItemClickListener's color, image and live cases, so I'll switch those to the constant too. There I'll also drop the unused type locals that read ImageHolder.TYPE and LiveHolder.TYPE. A test could simulate a click on a holder whose binding adapter position is NO_POSITION and assert that no selection state changes. It should also check that a valid position toggles isSelected.